The recommended-agenda detail screen calls methods that its pull-to-refresh layout and list adapter do not expose, so the screen does not build. It should load on open, stop the refresh indicator after every response, and show agendas saved elsewhere as saved.

Right now the fragment starts loading with `mPullToRefresh.refresh()` and, in the response callback, calls `finishRefresh()`. The comment there says this runs on success and failure alike. The `AgendaDataChangeEvent` handler calls `adapter.updateItem(...)`. These names probably do not match the actual `PullToRefreshLayout` and `RecommendAgendaListAdapter` methods, so the calls fail. The adapter's method that matches an agenda by `code` and copies `isSavedToMyAgenda` is `updateSavedState`. The layout provides `autoRefresh()` to start and `loadMoreComplete()` to stop.

I could add wrapper methods under the old names instead. But other screens have the same mismatch: `MessageCenterActivity`, `MainFragment` and `TrainTabFragment` each use their own finish call. Pointing every caller at `loadMoreComplete()` keeps them consistent. I still need to confirm that `loadMoreComplete()` also ends a pull-down refresh, not only a load-more. A test should pin down that the indicator stops after a failed request, and that an event for a known code redraws only that row, while an unchanged flag does nothing.